When a display box goes away, mDNS reports its service as removed, but the device list keeps showing it. A box that has disappeared should drop out of the list, so users don't pick a device that is no longer there.

Right now serviceRemoved in DeviceScanner logs by reading getInet4Addresses()[0] without any check. It then only posts the ACTION_HOST_REMOVED HostEvent when hostName, taken from the first IPv4 address, is non-null. A removed service's info probably carries no address at all. In that case the log line either throws or, if it got past, the guard drops the event, and the list never hears about the removal. I'll take the address out of the log and guard on serviceName instead. The already-guarded address lookup stays, so hostName is simply null when absent.

Downstream, DevicesFragment already matches on ssid. But it calls devices.remove(hostEvent.getHost()), which removes by object equality with a fresh DeviceItem and probably never matches. It has to remove by index. A test should close the box after it is listed once and wait until the device rows are empty. The ScanWatcher will tell mDNS from multicast reports by caller class rather than by thread name.